Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides the intended access mode from readers, so each call site needs a lookup to see what it means. The login screen, its setup screens, services and utilities should state the private mode explicitly, with no change in behaviour.

In the login activity, the four stores passwordFile, saveUserName, MOASetting and saveUserIP are opened with mode 0. MODE_PRIVATE is the constant whose value is 0, so behaviour is already private. The problem is only readability: a magic number tells a maintainer nothing, and it invites someone to "fix" it to a different number. I'll replace each 0 with the named constant rather than add a wrapper helper, because the calls are scattered and a helper would widen the change beyond intent. Inside activities and services MODE_PRIVATE resolves through the Context hierarchy. In Utils, NeiBuYouJian_Xie_FuJianActivity.getHT and EmailFuJianService.getHT the call goes through a Context parameter, so I'll write Context.MODE_PRIVATE there.

The same store names are opened elsewhere: LoginSetUpActivity, including its reset path that clears MOASetting and zhsjDownFileTime and rewrites MOASetting, plus KaoQingMoaActivity, LoginPushSetUpActivity and KaoQingMOAQianDaoService with kaoQingMoa. I'll update them all so one store isn't opened two ways. No test should see a difference. A check could confirm that values written under one call site are still read back elsewhere, for example deviceid and url in MOASetting.